The reward search row builds its card and price text with argument names that no longer match the shared card model and number formatter. The card builder and the price formatter have been unified across the redemption screens, so this renderer must use the same vocabulary as the reward list, basket and lottery screens, or it stops compiling. The row should keep looking exactly as it does today: partner logo, name, image, active state, status, end date, wishlist flag and a combined points-and-money price.

Right now the search renderer formats the points price and the optional money price through ClmTextUtils.getNumberFormattedString using a currencySymbol argument. It then fills CLMCardItem with names like promotion, rewardPartnerCode, itemHeader, itemHeaderImageId, isCardAvailable, whyUnactive, description, gamificationLogo and pointsRulePoints. Each screen has used its own labels for the same fields: the reward list says currencySign and cardColorCode, and the basket screen says currency and headerText. That is the root problem. The shared formatter now takes a single suffix parameter, and the card takes one agreed set of names. This file is one of several call sites that must follow.

I am renaming arguments here, not adding an adapter or keeping the old names as aliases. The other screens are moving to the same names: rating, partnerId, itemName, itemImageId, isActive, statusName, activeEndDate, isInWishlist, isAuction and price. A mapping layer would only hide the inconsistency again. The values stay the same. The ranking value, partner image code, name, first image id, active check against Reward.STATUS_ACTIVE, status name, end date and wishlist flag all go to the same logical slots. The card is still marked as not an auction. The price is still RedemptionUtil.renderPriceText cast to Spannable.

The edge cases keep their current behaviour. The money part is an empty string when money is null. A non-numeric value becomes null through toLongOrNull. The `!!` on pointTypeName still assumes a non-default currency always has a name. I should check that suffix puts the symbol after the number, as currencySymbol did here. A rendering test should confirm that a reward without money shows only the points price, and that an inactive reward renders as inactive.